Two public methods in FrSimilarityScoreUtils misspell "Unknown" as "Unkown": updateSimilarityScore_FromSpecifiedToUnkown and updateSimilarityScore_FromUnkownToAnother. The typo makes them hard to find by search and looks careless in a public API. Callers should be able to use the correctly spelled names.

Both static helpers, which update similarity scores when a face moves between a specified cluster and the unknown group, carry "Unkown" in their names. Their bodies, which begin by resetting mError to PaSequence.Error.NO_ERROR, and their parameters (ContentResolver, face metadata id, clustering id) are fine. Only the identifiers are wrong. I'll rename them to updateSimilarityScore_FromSpecifiedToUnknown and updateSimilarityScore_FromUnknownToAnother and leave the signatures and logic alone.

I could keep the old names as deprecated forwarding methods for compatibility. But these helpers probably serve only callers inside the project, so a plain rename is cleaner. I still need to check that nothing outside the project or nothing using reflection refers to the old names. Every call site has to be updated in the same change, or the build breaks. I'll also grep for "Unkown" in Javadoc, log strings and other identifiers. No new test is needed beyond the existing ones compiling and passing against the new names.